The float layout tests carry their own copies of the page-rendering and pixel-counting helpers: one that renders a page onto a white 816×1056 image, separate counters for blue, red and dark pixels, and an inline copy of the render steps for the second page. The page render tests already have equivalent shared helpers. Two copies of the thresholds and render steps can drift apart, so the same assertion could mean different things in different tests. The float tests should use the shared helpers, keep checking the same layout facts, and no longer define their own.

At present the test class defines a static render(Document2) that builds an 816×1056 RGB image, fills it white, calls renderPageScaled for page 0 and disposes the graphics. It also has three counters over a rectangle. blue counts pixels whose blue channel is above 200 and whose red channel is below 80. red counts pixels whose red channel is above 200 and whose blue channel is below 100. dark counts pixels whose blue channel is below 128, and its comment notes that the blue picture therefore counts as none. The page-break test does not use render. It repeats the same image setup inline for page 1 and never disposes its graphics.

None of this is specific to floats. PageRenderTest already appears to offer render for a document, render for a given page, a pixels counter that takes a target colour with an optional rectangle, and dark. I'll use those through static imports and delete the local copies, so that how a page is rendered and how colours are counted is defined in one place. I could instead move the local helpers into a new shared utility, but the other test class already fills that role, and a third home would only make the duplication worse.

The substitutions are direct. blue(page, …) becomes pixels(page, 0x0000ff, …), and red becomes pixels(page, 0xff0000, …). Every red(page, 0, 0, 816, 1056) over the whole page becomes the rectangle-free pixels(page, 0xff0000), which I expect counts the full image. The inline page-1 setup becomes render(document, 1). In the frame and table assertions I'll compute the in-rectangle red count once and reuse it in the message, because the old code recomputed it up to three times. I'll do the same for the absolutely positioned picture.

The main risk is that the shared colour matching differs from the local thresholds. Before relying on it, I need to check how pixels decides a pixel matches 0x0000ff or 0xff0000. If it requires an exact or tight match, anti-aliased edges would drop out. The margins in the rectangles and the limits of 180*180 for blue, more than 200 red for frames and more than 100 for tables probably still hold, but the equality between the in-frame and whole-page red counts is stricter. Edge pixels outside the rectangle would still have to be counted the same way on both sides, which they are, because the same function does both counts.

dark matters just as much. The assertion that no dark pixels fall inside the picture relies on pure blue not counting as dark. If the shared dark uses a different rule, such as overall luminance, the 0x0000ff picture could start to register. That needs a look in PageRenderTest. The imports of Color and Graphics2D may become unused here and should be removed if nothing else in the class uses them. Because render, blue, red and dark were package-visible statics, I also need to confirm that no other test in the package still calls them on this class before deleting them.

No production behaviour changes, so the existing tests serve as the check. The picture-wrapping test, the frame and table positioning tests, the absolute-offset picture test and the page-break test should all keep passing with their current bounds. If any of them now fails, that points to a difference between the shared helpers and the local ones, and the assertion should not be loosened to hide it.